The loader that fetches a user's "like" list for the collection tabs still calls its helpers through single-letter accessors: b() on the user info, a/e/g/h on the per-tab page state, and overloaded a(...) on the response object. Nobody can tell at a glance which call reads the page, the page size, the load state or the cache URL. The surrounding loaders and delete tasks are moving to descriptive accessor names. This runnable should read the same way, and it should send exactly the same request, cache key and load-state handling as it does today.

LoadListRunnable builds a POST for ApiUrls.likeListUrl. The parameters are user_id, tag, page, per and the admin/channel pair. The runnable also builds a parallel key string used as the cache/referer URL, and stores url + key on the tab's page state. A state of 0 means a fresh load, so it first tries QuickHttpClient.getCacheContent for the stored URL. If cache content exists, it builds a ResponseInfo with status 1 and moves the state to 1. Otherwise, with the network up, it posts: the plain post for state 3 (load more), and postWithReferer using the cached URL for any other state. With no network and state 3 it sends a handler message. With no network and any other state it returns status -2 with whatever the cache holds.

The whole flow hangs on calls like h(), g(), e(), a() and a(String), and these names say nothing. On the page state, e() with no arguments is the page size, but e(1) sets the state. On ResponseInfo, a(int) sets the status and a(String) sets the content, which is easy to swap by mistake. The classes this code talks to are getting meaningful accessor names. The sibling code already uses userInfo.getUserId(), pageState.getPageSize(), getState(), setUrl(), getReferer(), and ResponseInfo.setStatus/setContent/getContent. DeleteCollectionTask, which works on the same fragment's tabStates and userInfo, moves to getUserId() and getContent() as well. So this runnable has to follow, or it stops compiling once the short names go away.

I map each call by how it is used here, not by guessing. b() on userInfo feeds user_id, so it becomes getUserId(). e() feeds both ps and per, so it is getPageSize(). h() is compared against 0 and 3, so it is getState(), and e(1) after a cache hit is setState(1). g() is the page index, with +1 for load-more, so it is getPage(). a(String) stores url + key and a() reads it back as the cache key, so they become setUrl/getUrl. On ResponseInfo, the int overload becomes setStatus and the String overload becomes setContent.

I could leave the short names and add comments, or add the new names beside the old ones as aliases. Both keep two vocabularies alive across the fragment code, and the other callers are already switching. A straight rename keeps this runnable in step with them. I am keeping the control flow exactly as it is. That includes the redundant fragment.getHostActivity() and QuickHttpClient.getInstance() calls that do nothing with their results, and the duplicated tabStates.get(index) lookups. Cleaning those up would mix a behaviour review into what should be a pure rename.

The edge cases are the ones the old code already had, and they must not drift. For state 3 the page parameter and the pi key both use page + 1. Otherwise page is "1" but pi uses the raw page value, so the cache key and the request do not agree. I leave that alone. The cache-hit branch must still promote the state to 1. The offline branch must still set status -2 even when the cache returns null. What I have to double-check is that the page-state class really gives getPage and getUrl the meanings I assigned. The sibling code uses getReferer() for the cache URL on a different page-state field, so this class's getter naming needs confirming before I rely on getUrl.

A test should run the runnable against a stubbed page state in states 0 and 3, with and without cached content and connectivity. It should assert the exact parameter list, the stored URL string including the pi value, the status codes 1 and -2, and the state transition to 1 on a cache hit.